The WeChat Pay result handling in PayAgent compares the response error code against bare numbers like 0 and -2. That makes the success and cancel branches hard to read and easy to get wrong. It should use the SDK's named result codes, with no change in behavior.

The WeChat result handler first returns if there is no callback. It then reports PAY_SUCCESS when errCode is 0. It reports PAY_CANCEL with the message "取消支付" when errCode is -2. Any other code is reported as PAY_FAILED with errStr. The numbers are the WeChat SDK's own result codes written inline. A reader has to know the SDK to see that -2 means the user cancelled.

I'll replace the literals with BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL from the opensdk, and add the BaseResp import. I'm using the SDK constants instead of local constants in PayAgent so the meaning stays tied to the SDK that defines it. Those constants should equal 0 and -2, so the branch order, the callback arguments and the fallback to PAY_FAILED all stay the same. A test should pass 0, -2 and some other code, and check that each yields success, cancel or failure as before.